The route editing screen calls its toast helper through a variant that takes placeholder values, a bitmask (14) and a trailing null, so it is hard to tell which options a toast really gets. The back-with-unsaved-changes prompt also goes through a generic confirm dialog. Please make these calls state their real arguments plainly, with no change in what the user sees.

Right now EditRouteActivity shows two toasts, one for an invalid schedule date and one for "Select Team Member.", through showToast$default. It passes false, false, false and then a mask of 14, which probably tells the helper to ignore those three flags and use its own defaults. So the literal falses are not what the toast actually receives, and that misleads anyone reading the code. The same mask-and-null style shows up in other screens that are being cleaned up alongside this one. I'll call showToast directly with the values the default path probably resolves to: false, true, false. Before I settle on that, I need to confirm the helper's real defaults so the toast's behaviour stays the same.

For the unsaved-settings case, dirty is true and I'll route through a prompt meant specifically for the back/exit question instead of the generic showConfirmDialog. It still receives msg_back_setting and the same Boolean callback, and choosing save still runs the save-button path, so the screen closes only if validation passes. I still need to check that the new prompt's buttons and its cancel behaviour match the old dialog's. Tests should confirm that both toasts still appear, that saving with a valid name but no team member still returns false, and that the back prompt's save and discard choices behave as they do now.